Two tests in PostListsTest, the tap-to-retry case and the pull-after-failure case, each build the same scenario from scratch. They log in a new user, give them eleven posts, open My Posts and wait for the first page. Then they cut the backend while scrolling to the end and wait for the "加载失败，请点击重试" retry row. The copies differ only in the email and the post text prefix, so a fix to one can easily miss the other. The setup should be written once and shared, so each test reads as its own scenario. What each test checks must stay the same.

Today aNextPageThatFailedIsRetriedByATap and aPullAfterANextPageFailedPagesOnByScrolling each build a Store through TestSupport.backend(). Each then calls elevenOfMine on a fresh login and builds MyPostActivity with Robolectric. It waits until "<prefix>10 of" shows, sets store.reachable to false and scrolls the ListView to its last row. It waits for the retry text and restores reachable in a finally block. Only the email ("retry-posts@…" versus "pull-posts@…") and the prefix ("Step " versus "Pace ") differ. After that the first test taps the retry row and the second fires the SwipeRefreshLayout listener through reflection.

I'll pull the shared part into a static helper in the test class, myPostsWithAFailedNextPage(email, text). It runs everything up to and including the finally that turns the backend back on, then returns the activity. The "first page" wait has to build its string from the parameter, text + "10 of", which keeps each test's labels as they are now. I'm not moving the decor view or the ListView into the helper, because each test needs them afterwards. Each test fetches them again from the returned activity, which is cheap and keeps the helper's signature small. Returning a bundle of activity, root and rows would add a type just for two tests. The Store stays local to the helper, since after setup neither test touches it, as far as I can tell from their remaining bodies.

The try/finally has to stay inside the helper. That way a timeout in the "retry offered" wait still leaves the backend reachable for anything that runs after it. The distinct emails matter too: each test keeps its own new user, so the two posts lists never mix. Making the helper static and package-visible follows the same pattern as the shared builder in PicturesTest. It also lets another test in this package reuse the failed-page state later.

Nothing in the app code changes. The check is that both tests still pass with what they assert left as it is. The tap test should still reach the later pages after performClick, and the pull test should still page on by scrolling after onRefresh.